The archive timestamp builder still reads the signer helper and the certificate/CRL holder through old names: contentInfo, originalDocument, digestAlgorithms, digestAlgorithmIds, contentFile, digestValues, unsignedAttributes, ignoreArchiveTimeStamp, getCertificateSet and getCrlSet. These names no longer match the helper and holder, and most of them describe the wrong SignerInfo part. The builder should use the current names, and it must still hash the same SignerInfo fields in the same order. Archive timestamps have to keep matching what verifiers recompute, and the code should say plainly which field goes into the hash.

Right now the builder returns null early when helper.ignoreArchiveTimeStamp is true. Otherwise it feeds six SignerInfo components into a MessageDigest. It then builds an ATS hash index from four parts, in this order: the digest algorithms, one hash per certificate, one hash per CRL, and one hash per unsigned attribute. The helper fields it reads have names that don't say what they hold. The first value, "contentInfo", is fed as raw bytes, so it is probably the encoded version. "originalDocument" is really the signer identifier. "digestAlgorithmIds", wrapped in an implicit [0] tag, is really the signed attributes. "contentFile" and "digestValues" are the signature algorithm and the signature value.

The helper now probably exposes these as versao, sid, digestAlgorithm, atributosAssinados, digestEncryptionAlgorithm, valorAssinatura and atributosNaoAssinados, plus a skipTimestamp flag. The holder probably exposes buildCertificateSet and buildCrlSet. The builder has to follow those names. I could keep the old names as aliases on the helper so this file stays as it is. I won't, because the aliases would keep the misleading names alive, and the point is that each digest input reads as the SignerInfo field it actually is.

This has to stay a pure rename. The digest order must not change: version, sid, digest algorithm, tagged signed attributes, signature algorithm, signature value. The encodings must not change either. The sid, the digest algorithm and the tagged attributes are encoded with "DER", while the last two use plain getEncoded(). Any change here would move the archive hash and break verification. The index vector keeps its order and now starts from helper.digestAlgorithm. hashCrls still passes false to the CRL set builder. Empty certificate or CRL sets still have to give empty sequences, not nulls. The unsigned-attribute loop still casts each element to Attribute and now walks atributosNaoAssinados. The early return for counter-signature or unrelated operations is untouched, and skipTimestamp takes the place of the old flag.

AtributoDataObjectFormat hashes the same six components and needs the same renames. Its loop over the last set now goes through atributosNaoAssinados instead of signerInfos. I should confirm that this is the intended collection and not a quiet change in meaning. I also still need to check any other callers of the old helper fields and holder getters.

For tests, I want to pin down four things. First, an archive timestamp over a known signature, where the message imprint matches a digest recomputed on its own from the SignerInfo parts in that exact order. Second, the ATS hash index holding its four sequences in order, with correct counts for certificates, CRLs and unsigned attributes, including the empty cases. Third, the builder returning null when skipTimestamp is set. Fourth, a round trip through a local stub TSA, which proves that nothing in the hashed bytes changed.